Ad text is hard to read on some of the surfaces where ads appear. This affects the native ad in the exit dialog, the native ad on the language screen, and the label on the app-open ad. The headline and body text can end up too close in colour to whatever sits behind them, probably because of theme or night-mode colours. That makes the ads look broken and fails basic accessibility expectations. The text on each of these ad surfaces should contrast with its background at 4.5:1 or better. The tests should catch it if that ever slips.

Today the ad tests in AdsTest check behaviour and content. The exit dialog opens on launcher back and holds the native ad, and its headline reads "Test ad". The language screen's ad shows the expected headline, body and call-to-action strings. The app-open ad shows as a dialog and sets isShowingAd. None of them checks whether the text can actually be seen. The fix itself probably lives in the ad layouts and styles, which still need a look. That means explicit text colours and backgrounds instead of inherited theme attributes that can collapse to low contrast. The app-open dialog's content view also needs a look.

For the test, I want a helper that takes a TextView and finds what it is actually drawn on. It walks up the parent chain from the view itself until some view has a non-null background. It then reads that colour as a ColorDrawable, going through getCurrent() so that state-list backgrounds resolve too. It compares that against getCurrentTextColor() using ColorUtils.calculateContrast, asserting 4.5 or more. The failure message carries the text and the ratio. Comparing against a fixed colour would be simpler, but it would miss the real case where the background comes from a container several levels up.

This has edge cases. The cast to ColorDrawable means every background in the chain that matters must be a plain colour. A shape or gradient would throw. That is a fair constraint for these layouts, but I have to make sure the fixed layouts use colours. Walking parents assumes some ancestor has a background. If none does, the cast to View eventually fails on the view root, so the decor or dialog window must supply one. I'll assert the ad body in the exit dialog, both headline and body on the language screen, and the first child of android.R.id.content in the app-open dialog, which should be the TextView label. That pins readability on every ad surface the tests already drive.